The slider presenter talks to the slider manager through Java-style calls such as getActiveViewer(), getThumbnailList(), getThumbnailListConfig() and setChangesListener(). The slider manager is being reworked so that this state is exposed as ordinary Kotlin properties. The presenter has to follow that API so the module keeps compiling. Its behaviour must not change: the same title updates, the same thumbnail strip visibility rule, the same scrolling, and the same order in which the view is set up. Reading the manager should look like reading plain state, not calling accessor methods.

Right now the presenter registers itself with the manager in `init` through `setChangesListener(this)`. It does this early so callbacks reach it before any view is attached. In `onViewerUpdated` it compares `getActiveViewer().args` with the new args through `equalsById`, and it refreshes the title only on a match. When the view is created, it configures the thumbnail list from `getThumbnailListConfig()`. It shows the strip only if `getThumbnailList().size > 1` and scrolls it to the active position. Then it hands the view to the immersive mode handler and selects the active viewer, updates the title, the swipe-back state and the position. The thumbnail-shown path also scrolls to `getActiveViewer().position` without smoothing.

The need comes from the manager side. Its state becomes Kotlin properties (`changesListener`, `activeViewer`, `thumbnailList`, `thumbnailListConfig`), so the getter and setter calls no longer match the API. I could keep thin getter functions on the manager just for the presenter. That would leave two ways to read the same state and would defeat the rework, so I switch every call site in the presenter to property access. Nothing else in the logic moves.

I need to watch that `activeViewer` is still read once per use, just as `getActiveViewer()` was. If the property is computed, repeated reads within one synchronous method should still agree, but that depends on the manager's implementation and still needs a look. The empty slider now has an undefined active viewer whose position is -1. Whether `selectActiveViewer` and `onViewerPositionChanged` handle that position is not something this rename changes, but I want to confirm it. The ordering stays exactly as it is: the immersive mode handler gets the view before selection and title update.

Other callers of the manager and any test doubles that stub `getActiveViewer()` or verify `setChangesListener` probably need the same switch to properties. Tests should pin down four things. The presenter assigns itself as `changesListener` on construction. The title refreshes only when the updated args match the active viewer by id. The thumbnail strip is shown and scrolled only when there are more than one thumbnail. The immersive handler receives the view before the first selection and title update.